The label-drawing code in the flow layout uses unclear local names. The text color is called just `str`, and the border color is `strboldColor`, which reads like a bold setting. Readers misread which string feeds which color. The names should state their purpose so the text, border and background colors are easy to tell apart, with no change in behavior.

The code falls back to "#4A96F1" when `label.style` is null and stores the result in `str`. The background color is already named `strBgColor`, so the other two break the pattern. The border color comes from `label.borderColor`, falls back to the text color, and lives in `strboldColor`. That name suggests font weight, not a stroke. I'll rename `str` to `strTextColor` and `strboldColor` to `strBorderColor`, so all three match `strBgColor`. I'm keeping this to a rename and not moving the color parsing into a helper, because the existing try blocks have specific fallback behavior I don't want to touch. A bad text color leaves the layout's color in place. A bad border color skips the fill as well.

Every use needs updating: the elvis fallback for the border, `setTextColor`, and `setStroke`. The comments already talk about "text color" and "border color", so they now match the names. The same cleanup fixes the `seleted` misspelling in BrandBAdapter. Nothing changes at runtime. A test could check that a null border color still produces a stroke in the text color.